The address-translation loading code in LocalAddrNameMgr carries redundant scaffolding: a final copy of a map made only so a lambda can capture it, and a temporary made only to be returned. Trim these so the code reads plainly, with behaviour unchanged.

In the synchronous load path, dataTmp comes from doLoadTranslateAddrData and is never reassigned. It is then copied into a final local, _dataTmp, just so the main-thread Handler lambda can assign it to listMappings. Because dataTmp is effectively final, the lambda can capture it directly, and the extra name only adds noise. In the AsyncTask's doInBackground, the result of loadTranslateAddrData is stored in a local and returned on the next line. Returning the call directly says the same thing.

The capture stays legal only while dataTmp is not assigned again in that method, so I should check that before dropping the copy. Nothing else changes: the null/empty guard, the post to the main looper, the log message and the AsyncTask's type parameters all stay as they are. This is the same tidy-up being done elsewhere, such as the double cast in LocateService and the temporary in ErrorReporter. A compile is the main check. Any existing test of loading mappings should still pass unchanged.